The test filtraPorPeriodosTipoEMeioPagamento in ServiceTituloImplTest only passes on a fresh database. It saves its titles in the fixed year 2091, and the database keeps them after the run, so a second run finds the earlier run's titles in the same period and its counts and id lists no longer match. The test should pass on every run against the same database. It should also check exactly which titles come back when no payment method is given, not just how many, so that a wrong title is caught even when the count happens to match.

Today the test builds its period from fixed dates, 01/01/2091 to 31/12/2091, and saves four titles dated in March and April 2091, one of them due in January 2092. It then asks findTitulosPorDataEmissaoAndVencimentoAndMeioPagAndTipoDocAndPagRec for the boleto titles, for all titles of tipo 1, and for the pix titles. Nothing clears these rows afterwards, so each run adds four more titles to 2091. On the second run the boleto query returns two ids, the unfiltered query returns four rather than two, and the test fails. The comment says the year is kept apart from other tests, but it is not kept apart from earlier runs of this same test.

Deleting the rows afterwards would mean cleanup code that fails or gets skipped when an assertion throws. Instead I give each run its own year, taken from System.nanoTime() and offset to 2100 or later in normal use, and build every date string from it, including the due date in the following year, which I compute as the year plus one. Two runs could still land on the same year, but that is unlikely across a few thousand possible years. Every date in the test, and the inicio and fim bounds, must use this year; a single fixed date left over would put a title outside the period.

I also replace the count of 2 in the unfiltered query with the exact list of dentro and outroMeio ids, passed through the existing ids helper. That list assumes the query returns titles in the order they were saved. I still need to check how the query sorts its results; if the order is not fixed, the comparison should not depend on order. Together the three assertions pin down that the payment method filter, the tipo filter (the tipo 0 title is excluded), and the due date bound (the title due the next year is excluded) each work.